The subscribers behind the dashboard, my-activity, notification, search-member and splash screens are now proper named classes, but the shared runnable that does their UI work still casts its captured target to the older numbered types. Once those types no longer reach it, every reply would fail with a ClassCastException instead of updating the screen. The runnable, and the helpers it creates, should work with the current subscriber classes, with the same behaviour in every case. The share-image load should also use the library's ordinary URL loading call.

The runnable switches on a class id. Each case casts `f$0` to a concrete subscriber type and reaches the owning screen through `this$0`. Those types are `MyActivity$1`, `DashBoardActivity$25`, `$26`, `$32`, `$35`, `$47`, `$53$1`, `NotificationActivity$1`, `$2`, `$1$1$1`, `SearchMemberActivity$5`, `SplashScreen$1` and `$2`. The names are unclear and say nothing about what each subscriber does. The posting side now hands over named classes instead. `SearchMemberSubscriber` extends `OwnerSubscriber<SearchMemberActivity>` and posts case 12 with `this`. `MyActivity$$ExternalSyntheticLambda0` already casts to `SliderSubscriber` and `DashBoardPermissions`. So every cast here has to name the type the poster now passes, or the cast throws.

I see two kinds of subscriber. Some only need the owning activity: the MyActivity list cases 0 and 7, the notification error cases 10 and 11, and the splash cases 13 to 15. For these I use `OwnerSubscriber<T>` with the matching activity type. The others carry their own role: `VersionSubscriber` for dashboard cases 1 and 2, `SliderSubscriber`, `DashBoardPermissions`, `ShareAppHandler`, `NotificationResponseSubscriber`, `NotificationListSubscriber` and `SearchMemberSubscriber`. I considered one specific class per case. The owner-only cases touch nothing but `this$0`, so a generic base is enough for them. Case 10 needs more care. It reaches the activity through `this$2.this$1.this$0`, a three-level nesting, and that chain becomes `this$0`. The subscriber that posts case 10 must therefore hold the `NotificationActivity` directly, and I need to check that.

The helpers built inside the cases get the same treatment. The indicator delegates become `IndicatorDotFactory(subscriber, 0/1)`. The progress callback becomes `DashBoardActivityLambda11(subscriber, 1)`. The span lookups become `AppMenuSpanSizeLookup` and `AppMenuSpanSizeLookupAlt`, both still built from `homeMenuResponse`. The two notification-permission callbacks become `SilentPermissionHandler` and `GrantedToastPermissionHandler(subscriber)`, and the adapter listener becomes `NotificationClickListener(subscriber)`. Each constructor must take the same arguments the numbered class took. The span comment currently names `$35$1` and `$35$2`, so I reword it with the new names. The rule itself does not change: counts that are a multiple of 3 keep the existing lookup, other even counts use the first and odd counts use the second.

In case 5 the share image is loaded with `loadGeneric(...)`. That does not appear to be the library's ordinary URL loading call, so I switch to `load(String)` with the same preference value. The surrounding `submit().get()` still blocks, so this branch must keep running off the UI thread. Failures are still only printed.

One edge case is type erasure. A cast to `OwnerSubscriber<MyActivity>` only checks for `OwnerSubscriber`, so a poster that passes a subscriber for the wrong activity would fail later, at the first field access, not at the cast. The posting sites have to pair each case id with the right owner. That also covers `MyActivity$$ExternalSyntheticLambda0`, whose `click` and `clickMenu` depend on the same classes. The remaining callers of these classes and of the removed numbered types still need a look.

A test should post every case id with its new subscriber type and confirm there is no ClassCastException. It should check that case 10 stops the loader and toasts on the `NotificationActivity` itself. It should pin the span choice: 4 items get the first lookup, 5 get the second, and 6 leave the lookup unchanged. It should also confirm that the share branch still loads the configured image URL before calling `onClickApp`.